The special-topic screen no longer builds. It asks the activity tracker for its starting view id under a name the tracker does not offer, and it reads the topic's entries from a field that does not exist. It should build again, load the topic's entries, and number its generated item views so they do not clash with other screens' generated ids.

Today `loadSpecialItems` parses special.json for `specialId`, reads the entries from `getTopicalInfo().items`, and lays them out in a RelativeLayout. Item 0 is pinned to the top-left, and each later item goes right of the id before it, counting up from `baseId`. `baseId` comes from `ActivityTracker.getBaseViewId()`. The other generated-view classes used still other names for the same idea (`getIdBase`, `nextIdBase`, `nextViewId`), and the tracker now has a single `nextId()`. That method hands out block starts spaced `0x10000` apart, each one positive and kept below aapt's ids. I will call `nextId()` here as well rather than add aliases to the tracker, so every caller gets its own block.

The topic data probably now comes back as `TagInfo`, whose entry list is called `tags`, so I will read that field instead. Because `baseId` is an instance field, each screen instance takes a fresh block, and items stay unique as long as a topic has fewer than `0x10000` of them. A test should check that two `nextId()` calls return starts a block apart, that item i gets id `baseId + i` and anchors to `baseId + i - 1`, and that the special list loads its entries.